Dragging components inside a grid-style layout is out of step with the rest of the designer. The drag controller still reaches the grid policy through static helper calls that take the owning policy as an argument. It also uses older names for cell lookup, for turning model rectangles into view bounds, for inserting a grid line at the drop target, and for what happens after a drop. The layout policy hierarchy and the designer host API have been reworked, so the controller needs to match them. Moving, copying and dropping components in grid layouts must keep working: guides, overlap checks, line insertion, inset growth, ordering and final selection.

Today GridDragController treats AbstractGridLayoutPolicy as a bag of static utilities. It calls getComponentCells, handleDropTarget, computeCellsFromGrid, updateGuides and insertLineAtTarget statically and passes owner in each time. It asks owner.getCellBounds for a placement's cell. It asks the listener to adjustBounds before sizing the drag figures. After a drop it calls applyComponentOrder and then notifyComponentsChanged on the listener. The policy now derives from BaseLayoutHandler rather than DesignerHost, and the listener's conversion call elsewhere is getBoundsOf. ValueChangeHandler, the base of this controller, now holds a BaseComponentHandler and reaches the edit surface through getListener. So the controller's calls no longer line up with the API around it.

I am going to route every grid operation through the owner instance. computeBounds becomes owner.getComponentCells(comps). overlapsOthers becomes owner.handleDropTarget(dr, lc, bounds). captureSelection uses owner.computeCellsFromGrid(formComponents). showDropFeedback calls owner.updateGuides(ld). The line insertion at the start of applyLayoutDrop becomes owner.dropFeedbackFor(layoutInfo). The name reads oddly for something that inserts a line, and I will check that it really grows the grid and does not only paint feedback. Otherwise the drop would land in a cell that does not exist.

I prefer instance calls to keeping static forwarders on the policy. The owner argument was always the policy itself, so a static wrapper only duplicates the receiver. Instance methods also let grid subclasses override cell computation or guide handling. getCellBoundsExcluding on the policy is losing its private modifier, probably so an instance getComponentCells can build on it, but I still need to confirm how the two connect.

Cell lookups in the controller switch to owner.getCellInfo. This matches what the policy's own getComponentConstraints already uses, and setCellInfo is already the write side here. The base class notes that getCellInfo can yield null for a component without a cell. Every call site in this controller immediately reads x and y from the result. I need to check that a resolved placement's constraints always map to a cell, because the old getCellBounds call sites had the same shape. Drag figure bounds go through owner.getListener().getBoundsOf(owner, r), the same conversion the policy uses for its drop target and handles, so feedback stays aligned with the view.

The drop sequence has ordering that must survive the change. The line insertion happens before the target cell is read. When dims.left or dims.top is positive, each new constraint is shifted by the grown insets and written back. Only after that is each final cell read to compute findInsertIndex, so the insertion index reflects the shifted position. The ordering call runs only once every component has been added, so nc is complete. The listener is told last. That last call changes from notifyComponentsChanged to selectComponents(nc). I take this to mean the listener's post-drop duty is now to select the dropped components. I should confirm it still triggers whatever refresh the old notification gave, and does more than change the selection.

A test should drag several components to a grid position that needs a new row or column and check the new cells. It should drop at the leading edge so the insets grow, and check that every constraint moves by dims.left and dims.top. It should check that components land at the insertion indices for their final, shifted cells. It should confirm that exactly the dropped components end up selected. A feedback check should confirm that guides appear for the placement and that drag figures match the view bounds.